The tree's right-click context menu fails to appear on platforms that report the popup trigger when the mouse button is pressed instead of released. It is only checked on release today. The menu should open reliably on every platform, whichever mouse event carries the trigger.

In TreeMouseAdapter, displayMenu only acts when e.isPopupTrigger() is true. It then looks at the tree's root node and shows popUpMouseMenu at the event position. The old comment says the check happens on release. Some platforms set the popup trigger on release and others set it on press. So a handler that sees only the release event misses the trigger on press-trigger platforms, and the menu never opens there.

The standard Swing approach is to check the trigger in both mousePressed and mouseReleased. So I'll add a mousePressed override that calls displayMenu. I'll wrap it in the same kind of NullPointerException catch that the release path probably already uses, so the two paths behave the same. isPopupTrigger is true on only one of the two events per platform, so the menu should not show twice. I'll also update the comment to say both events are checked. A test should confirm that a pressed event with the popup trigger shows the menu, and that a normal left press does not.